This fragment loses its id, type and user id whenever Android recreates it, for example after a configuration change or process death. It is rebuilt through the empty constructor, the values come back null, and the dynamic list loads the wrong data or nothing. The values should survive recreation so the list always shows the right entity's dynamics.

Right now getInstance builds the fragment and writes rennoRexId, rennoRexType and mParentFragment (and probably userId) straight into instance fields. The class comment even says they are plain fields and not arguments. Fields like these are not kept when the framework recreates a fragment. The framework does restore the arguments Bundle. So after recreation, initData runs with null values, and the presenter probably requests with them. I'll keep the field assignments in getInstance so that nothing reading the fields before initData changes. I'll also put the three strings into a Bundle passed to setArguments. The fragment is already built through a static factory, so arguments are the natural place. Saving into onSaveInstanceState would miss the first-run path and adds more plumbing.

In initData I'll read the arguments back into the fields before closePullRefreshing and initMyListView. I'll guard against getArguments() returning null. mParentFragment is a reference and can't go in a Bundle, so its state after recreation still needs a look. I'll update the class comment to match. A test should recreate the fragment and check that all three values are still present when initData runs.